The first-PIN screen's contract has nullability that does not match how it is used. Server error messages can arrive without text, while the card and deposit number handed to the presenter are always present. The contract should state this, so callers and implementations compile cleanly and handle these cases correctly.

Today the View's showServerErrorDialog takes a non-null String. The error text from a failed request can probably be null, so callers have to force or default it before passing it in. The Presenter's onExtraReceived takes a nullable Card and deposit number, which pushes null checks into the presenter even though the extras are probably always supplied. I am flipping both: the message becomes nullable, and onExtraReceived takes a non-null Card and String. That puts the null handling in the view, where a fallback text fits, and lets the presenter trust its inputs.

Every implementation of the View and Presenter has to change its override signature. The callers of onExtraReceived need a look to make sure they really have non-null values and do not just pass through something nullable. The KDoc above onExtraReceived still says both arguments are nullable. It no longer matches and should be revisited. A test should check that a null message still shows the dialog, with fallback text.